The Samura entity's Suzaku reserve clamping doesn't compile under the project's Java toolchain, which probably targets a release older than the one that introduced Math.clamp, so the mod won't build. Loading saved Suzaku data (legacy tick conversion, reserve cap, recovery progress) and the NPC Suzaku runtime should clamp the same way as before, using something available on the project's Java version.

When SamuraEntity reads its save data, it clamps the stored SuzakuTicks. If the SuzakuReserveV2 flag is missing, it first treats the old value as a 0–20 count and scales it to maxReserve. It then clamps the result to 0..maxReserve and clamps SuzakuRecoveryProgress to 0..2. All of this uses Math.clamp, which was added to the JDK in Java 21, so on an older target this file probably fails to compile. NPCSamuraSuzakuRuntime uses the same call when it re-clamps the owner's reserve each tick. I'd rather switch these calls to Minecraft's Mth.clamp int overload than write a local helper or raise the toolchain. Mth is already on the classpath, and the bounds and results stay the same for the ranges used here. One difference: Math.clamp throws when min exceeds max, while Mth.clamp does not. So a maxReserve below zero would no longer throw, and it would probably produce a negative value. That case is probably unreachable, but it's worth a look.

I need to import Mth in both files and search the rest of the project for other Math.clamp calls, since further files likely need the same fix. A test should confirm the build passes on the project's Java version. It should also round-trip the NBT: a legacy SuzakuTicks value without the V2 flag scales correctly, out-of-range ticks are capped at maxReserve, and recovery progress stays within 0..2.